The shared base activity and the database path constants sit in a `common` package. New screens are coming, including a profile editor and an address list. They will need these helpers next to other utility code, and they will need a short, consistent name for the users collection. The login flow still refers to the old package and the old constant name. It should use the new location and name, so that every screen reads and writes user documents the same way and the project builds.

At present the login activity imports `BaseActivity` and `DbPaths` from `com.daltato.gc.common`. It builds user document references with `DbPaths.USERS_COLLECTION`. Two places do this. `saveUserToFirestore` sets the token on `userProfile` and writes the whole profile to the current uid's document. `loadExistingUser` reads that document after a successful sign-in. The sign-up activity has the same pattern: a `set` on sign-up, and an `update` of token and email on login.

The helpers are moving to `com.daltato.gc.utils`, and the constant is being renamed to `USERS`. Sub-collections like `ADDRESSES` will then follow the same short naming. So this file needs two things. Its two imports must point at the new package. Both collection references must use the new constant name. If either is left behind, compilation fails.

I could keep a deprecated alias under the old name or leave a forwarding class in `common`. That would only preserve two naming schemes for a handful of callers, so I update the callers directly. The value behind the constant still needs a look. If the renamed constant resolves to a different string than before, existing user documents would no longer be found. It should stay the same collection name. I also need to check for any other references to the old package or constant, such as manifest entries or other activities. A test should pin down two things: login still writes and reads the document at the users collection keyed by uid, and the profile written here is the one the new profile screen loads.